SetupActions is the click action behind the setup and supplier screens, but today it is a plain Kotlin () -> Unit. The other UI handlers are moving to the project's y2.a_2 callback interface, so SetupActions cannot be passed where that type is expected. It needs to match them so the screens can be wired uniformly.

SetupActions branches on mode and uses target, source and output differently in each branch. It currently implements () -> Unit, overrides invoke(), and returns nothing. The new classes around it, such as CostLevel, ActionLambda and FormActions, all implement y2.a_2. That interface has a single method a() that returns Any?, and those classes end by returning Unit. Call sites now build y2.a_2 values, so I'll give SetupActions the same shape. It will implement y2.a_2, rename invoke to a(): Any?, and return Unit once after the when, so every mode returns the same value.

One branch calls source as a callback after commitUpdate with SupplierUpdateTransform. I'll widen that cast to () -> Any? so a source that returns a value still works. I keep it as a function type rather than y2.a_2 because I'm not sure what callers pass as source, and that needs checking. Every place that constructs or calls SetupActions as a function also needs a look. A test should check that each mode still does its old work and that a() returns Unit.